In the receivables screen, the retry action on the network state view and the return from the screen opened with request code 20027 each restart the list from page one with their own copy of the same steps. The two copies should behave identically and be kept in one place, so a future fix to the reload does not have to be made twice.

Right now two places reset the list. The onRefresh handler of the network state view calls showLoading first, then sets page to 1, clears records, notifies the adapter and calls initViews. The onActivityResult branch for RESULT_OK with requestCode 20027 does the same reset but calls showLoading after notifying the adapter, just before initViews. The only difference is when the loading state appears. That comes before initViews in both, so I don't expect any visible change. The copies are just easy to let drift apart.

I'll move the sequence into one private method, reloadFromFirstPage, in the onActivityResult order, and call it from both places. The comment in onRefresh saying a retry reloads from the first page still fits, so I'll keep it. The resultCode and requestCode checks stay as they are. A test should check that both a retry and a 20027 OK result empty the records, reset page to 1, show loading and trigger a new first-page load.